The mass-message screen test does not exercise the real patient picker. It creates two patients through a direct network call, builds the picker's result beans by hand (guessing fields such as the type), and passes that in-memory list straight back to the compose screen. So the test never checks that choosing patients in the picker actually yields a result the compose screen can use, or that this result still works after Android copies it between screens. I want the test to add patients the way a doctor does, pick them in the real picker, and deliver the result as Android would.

Right now `aMassMessageToTwoPatientsIsListedAndShown` builds its recipients with a private `addPatient(name, phone)` helper. That helper calls `PatientTask.addPatientRelationtWithSource` with a long list of hard-coded arguments, records the returned id, and creates a `ChoosePatientBean` with the patient id, the name and `setType(2)`. The test then clicks `iv_adduser`, takes the started intent, and hands `receiveResult` a new `Intent` holding that list under `selectPatientList` together with an empty `selectGroupIdList`. The picker screen itself is never created.

This leaves two gaps. First, the bean's contents are my guess at what `ChoosePatientActivity` returns. The type value 2 in particular is unclear, and if the picker fills the bean in another way, the test keeps passing while the real flow breaks. Second, the `ArrayList` object reaches the compose screen as the same instance. A real result crosses a parcel boundary, so anything that is not serializable, or code that depends on a shared reference, would only fail on a device.

My plan is to build the scenario from the outside in. `PartE.freshDatabase()` runs first so that patients left behind by other tests cannot appear in the picker. Next I add the two patients as records on the fake server's `patient` collection, the way the patients' own app would have registered them. Then I add them from the doctor's side with `PartE.addPatient(main, phone)`, which I expect goes through the add-patient screen. That removes the direct `PatientTask` call and its hard-coded argument list. The private helper is no longer needed, and neither are its imports (`ApiCallBack2`, `ChoosePatientBean`, `PatientTask`, `ArrayList`).

For the picker, I let the compose screen start it and open it through `next(compose, ChoosePatientActivity.class)`. That check probably covers the class-name assertion the test makes today. `next` most likely consumes the started intent, so I get the request intent with `peekNextStartedActivity` first, because `receiveResult` needs it to match the request. In the picker I type each name into `filter_edit`, find that patient's row in `listView` with `row`, click its `patient_checkbox`, and then press "确定". Filtering first matters because `getChildAt` only reaches rows that have views. Without the filter, a longer list could leave a target patient off-screen.

To forward the result, I take the picker's result code and result intent from its shadow. I pass the intent through a small `delivered` helper that writes it to a `Parcel`, rewinds the parcel, and reads it back with `Intent.CREATOR`. This copies what Android does between activities, so the compose screen gets its own list. If the beans cannot be written to a parcel, the test fails at this step, which is a failure I want to see.

The test still needs to check that `tv_shoujianren` reads "张三,李四" after `idle()`. That text now comes from what the real picker returned, not from beans I built. It shows that the names survive selection and parceling and keep their order, and the rest of the message and record steps stay as they are. One more thing needs a look: whether the picker returns the group list itself, since the hand-made empty `selectGroupIdList` goes away.